The progress-bar handling in ProgressItemUpdater switches on the numeric ordinal of ProgressState. That means reordering or inserting a state constant silently runs the wrong branch. The switch should key on the states themselves so the behaviour survives changes to the enum.

Today onProgress-style handling in ProgressItemUpdater does `switch (state.ordinal())` with bare integer cases. Ordinals 0 and 7 clear indeterminate mode. Ordinals 1, 2, 3 and 6 set it. Ordinal 4 forces a full 100-of-100 bar, and ordinal 5 resets to 0-of-0. The only clue to what those numbers mean is a comment, and the mapping breaks the moment someone edits ProgressState. ProgressUpdater has the same pattern, and its own doc comment calls out this fragility, so I'm fixing both together.

I'll switch directly on the enum constants and map each ordinal to its name: NONE, IN_QUEUE, PROGRESS, PAUSED, COMPLETED, CANCELED, WAIT_FOR_CONNECT, ERROR. Each branch body stays as it is. That preserves behaviour as long as those names really sit at those positions, so I still need to check the enum's declaration order. An enum switch throws on a null state, but ordinal() would too, so nothing changes there. A test should feed every ProgressState value and assert the indeterminate flag and the 100/100 and 0/0 updates.